The design-job test for the custom animation pane's preview fakes the slide's content. It uses a special shadow that always reports one effect, so the test never checks that an effect the user adds really shows up in the preview. The animation editor shadow also stands alone, so each test that needs a particular effect count has to write its own. The test should build its state the way a user would: add an entrance effect through the Add Animation dialog, then open the pane and press Play. Each test should start from a slide with no effects.

Right now `AnimationEditor` is a plain Robolectric shadow of `HslSlideShowEditManager`. It only records the changes handed to the engine's animation editor. For the preview test there is a subclass, `OneEffect`, which overrides `nativeGetItemCount` to return 1 whatever was done. The test `theCustomAnimationPanesPreviewPlaysTheSlidesEffects` loads `OneEffect` with `EnginePreview` and `PlayAdaptor`, opens the pane, and presses Play. It passes because the count is hard-coded, not because any effect was added.

There is a shared `ShadowHslSlideShowEditManager` in the `slideshow` package, and it probably tracks the slide's effects as they are added. So I want `AnimationEditor` to extend it rather than stand alone. Then `OneEffect` is no longer needed, and the preview test runs with just `EnginePreview` and `PlayAdaptor`. I think this beats writing more per-test subclasses with fixed counts, since those would never check that adding an effect changes what the editor reports. One caution: I still need to confirm that `AnimationEditor`'s own `@Implementation` methods don't clash with the ones the base shadow already provides. Its `changed` list should stay as it is.

A tracking shadow keeps state in statics, so state from one test could leak into the next. The setup method already clears `ShadowHslApp.executed`, `EngineDesign.groups` and `AnimationEditor.changed`. I'll add `ShadowHslSlideShowEditManager.reset()` there, so every test starts from a slide with no effects.

Before opening the pane, the preview test should add an effect the way a user would. It presses "AddAnimationAppearDlg" with "{IDS_AddAnimation}" and gets the dialog from `hshow.getAnimationDlg()`. Next it selects index 0 in the first entry of `arrayEffectList`. Then it clicks the view looked up by "{IDS_AnimationDlg_Ok}" through the string manager and calls `RunApp.Session.settle()`. After that it opens "CustomAnimationDlg" and presses Play as before. The test should show that one effect added through the dialog is what the preview plays. It should also fail if the add path never reaches the engine's editor. With the reset in place, no test that forgets to add an effect can quietly pass on an effect left over from another.